The GPS tracking service keeps only the participant's last known timeline from the live participant updates. Passings found by the phone's GPS must be reported to the API with the participant's details, so the running session should hold the current participant, not just one field.

Right now startTrackingCoroutine observes observeParticipant(participantId) with the service as lifecycle owner. It unwraps each emission, takes its timeline, and copies only that into gpsTrackingSession as lastKnownTimeline. Anything that later builds a passing for the API has to look elsewhere for participant data, so the session misses what it needs. I'll store the whole participant in the session, updated on every non-null emission. I'm not adding a second field alongside lastKnownTimeline, because that would keep two copies of one object in step. The session's data class has to change to match, and whatever read lastKnownTimeline should read it through the participant instead. That still needs a look. I'm also switching the strategy choice to trackingSession.serviceType so it follows the renamed session field.

One edge case changes behaviour. Before, a participant without a timeline left the session alone. Now the participant is always replaced, so readers must handle a null timeline. A null emission still leaves the session as it was. Tests should check that an update replaces the stored participant, and that a null emission keeps the previous one.